On the MPI image screen, two problems exist. If the activity is recreated while the camera is open, the returned photo crashes on save because the capture helper is gone. A failed image delete also passes silently. The photo should still be saved, and the user should see when a delete fails.

In onActivityResult for request code 115 with RESULT_OK, the code calls ImageCapture.Save() straight away. ImageCapture is only set when the camera is launched from this instance. If Android destroys and rebuilds the activity while the camera is in front, the field is null, so Save throws and the photo is lost. The camera has already written its file, and CreatePictureIntent names that same file again. So I can rebuild a CaptureImage with activity, MPIDetailID and 2 and call CreatePictureIntent before Save, and it picks the file back up. That avoids persisting state through onSaveInstanceState. I should check that CreatePictureIntent only sets up the path and does not start a second camera launch.

The delete task swallows exceptions and returns "" either way. I'll return null from the catch, and in onPostExecute show a Toast that says "There was a problem deleting the image." I still call FillImages so the grid reflects whatever actually remains. Tests should cover a save after recreation and the toast after a failed delete.